The codebase holds several separate, incompatible `ArticleGroupCollection` types, each imported from a different package: `collections`, `app.collections`, `articlegroup`, `gj` and others. Models and call sites cannot share one collection type. They should all use a single, standard immutable list, so equality and interop are consistent everywhere.

Right now `CampaignBlockUiModel` takes its `brands` property as `collections.ArticleGroupCollection`. Sibling models import a same-named type from other packages, such as `app.collections`, `articlegroup`, `app.articles` and `gj`. `CampaignList` is fragmented the same way. I want to unify them on `kotlinx.collections.immutable.ImmutableList`. The least invasive way in Kotlin files is to import it under the alias `ArticleGroupCollection`. That keeps property names and most references intact. Because `ImmutableList` is generic, every use needs a type argument, and I'll use `<*>` since the element type isn't pinned today. The Java call sites can't alias, so they cast to or store the raw `ImmutableList`.

This model is `@Parcelize`, so I still need to check that parcelize can write and read an `ImmutableList<*>` field. If it can't, I'll probably need a custom parceler. A test should round-trip a `CampaignBlockUiModel` through a Parcel and confirm that `brands` comes back with the same contents. Other data classes that rely on item equality should still compare equal for equal contents.